On the Mine screen, tapping the mall entry should open the dress-up mall. The click listener for it still points at a binding view named elraLinItemView, which is unclear. The mall item needs to respond to taps again under its dress-up mall binding name.

In MineFragment, where click listeners are registered, handleMallClick is attached to mBinding.elraLinItemView. The meaning of that name is unclear. The item really is the dress-up mall entry, and the binding should expose it as dressUpMallItemView. Since no other code file changes alongside this one, the layout probably already names the view that way. If so, the current reference either fails to compile or points at a stale id. The fix is to attach the same handleMallClick handler to mBinding.dressUpMallItemView. Keeping the handler as it is means the mall-opening behaviour does not change.

I still need to check the layout for two things. The id should be dressUpMallItemView, and no other code or view should still refer to elraLinItemView. That includes any visibility toggling elsewhere in this fragment. A test should confirm that tapping the dress-up mall item on the Mine screen calls handleMallClick and opens the mall.